When the shop content feed fails to load, whether from an empty response, a non-success code or unparseable JSON, the user sees nothing and gets no explanation. Failures should tell the user what went wrong. A failed "load more" page should also leave the items already loaded on screen.

Right now parseContent returns null in three silent cases: empty data, a bean whose code isn't 10000 (or a null bean), and an exception from Gson. In onLoadFinished, mLoading is reset and, when mPage is 1, mContentList is cleared. What follows with a null bean still needs a look. The user never learns that anything failed. I'll show a toast in each failure branch of parseContent. The message is a generic network-error text for empty or null responses, the server's bean.message for a non-success code, and a parse-error text for exceptions. Putting the toasts inside parseContent keeps every failure path covered in one place instead of guessing the cause later.

For paging, if the bean is null and mPage is greater than 1, I return right after resetting mLoading. That way the existing list isn't touched. Page 1 keeps its current behaviour, including the clear. Tests should check each toast text and that a failed later page leaves mContentList intact.